In the integer animation path of NumberTextView, the local variable that holds the parsed integer is named as if it were a float. That misleads anyone reading or maintaining the code. The name should reflect that it is an int, and behaviour should not change.

In animateInt, the method strips commas and minus signs from the incoming string, parses it with Integer.parseInt, and stores the result in a local called valueFloat. If that value is below minIntValue, it sets the raw text and returns. Otherwise it builds a ValueAnimator with ofInt from 0 to that value. The name was probably carried over from a float counterpart and suggests the wrong type, which makes it easy to confuse the two paths. I'm renaming it to valueInt in the declaration, in the minIntValue comparison and in the ofInt call.

This is a pure rename, so parsing, the threshold check and the animator setup stay exactly as they are. The redundant new ValueAnimator() that is overwritten right away is a separate cleanup, and I'm leaving it alone to keep this focused. No test change is needed beyond confirming the class still compiles and animateInt behaves as before.